The gallery view can crash or get stuck while swiping between images. If a drag goes past the paging slop but the neighbouring page is not loaded, the swipe handling uses a page that does not exist. If a parent view takes over the touch gesture, the view never leaves its dragging state. Loading a picture also fails when its URI has no scheme. Swiping should never crash, should snap back cleanly when a gesture is cancelled, and pictures with unusual URIs should be skipped quietly.

When a swipe ends, the code checks whether the strip was dragged beyond `pagingTouchSlop` toward the previous or next image. It checks only `currentIndex > 0` or `currentIndex + 1 < mediaSupplier.getCount()`, then calls `measureWidth` on `pages[0]` or `pages[2]`. Those slots can probably still be null, for example while a neighbour is loading or after it failed to load. Counting alone does not prove a page exists. So I add a null check for the matching slot to each branch. If the slot is empty, the swipe falls through to the no-page-change path instead of dereferencing null.

In `onTouchEvent` there is no case for `MotionEvent.ACTION_CANCEL`. When a parent intercepts the gesture, `motionMode` stays at 1, and the next touch sequence inherits a dragging state. I handle cancel by resetting `motionMode` to 0 and calling `invalidate()`, without changing the page, because a cancelled gesture is not a commit. I still need to check that drawing with `motionMode` 0 snaps the strip back to its resting position. I also need to check whether `swipePending` needs clearing, and whether the surrounding setup depends on other state.

While loading a page, `pictureUri.getScheme()` can return null for a relative URI, and `scheme.equals(...)` then throws. Putting the literal first handles a null scheme without a separate branch. Such URIs then simply don't produce a `GalleryPage`.

Tests should pin down four things. Ending a drag past the slop with a null neighbour leaves `currentIndex` unchanged and does not crash. A move followed by a cancel returns the view to idle. The next down/move sequence behaves normally. A URI without a scheme is skipped without throwing.